The "my prescription" screen no longer builds against the current prescription code. The manager, the callback interfaces it accepts, the pinned-header list view, the day lookup in the prescription database, and the toast and date helpers now use different names, signatures and argument orders. Those calls now also key the timeline by the current user rather than the current date. The screen needs to compile again and keep doing what it does today: load user info or the local timeline, show the join count, and stop or delete a prescription with the same dialogs and messages.

MinePrescriptionsActivity implements a stack of interfaces itself: the manager listener, the timeline, user-info and stop callbacks, and the list view's load listener. It passes `this` into the manager. Those interfaces no longer match the protocol package. The replacements split the work differently. There is an info callback with onPrescriptionUserInfo and onError, a status callback with onStatus, an id callback with onPrescriptionId, a list listener with onPrescriptionListLoaded, and a stop-prescription callback with onSuccess and onError that deletePrescription now takes. The activity's own method names, such as onTimelineLoaded and onStopSuccess, no longer line up with any of them.

I could rename the activity's methods to fit each new interface and keep implementing them directly. But onError appears in several of the new callbacks, and one class cannot tell which request failed. So I am dropping all of those interfaces and passing a small anonymous callback at each call site. Each one forwards to the existing handler: onUserInfoLoaded or onUserInfoError, onJoinNumberLoaded, onTimelineLoaded, and onStopSuccess or onStopError. The handlers keep their bodies but lose @Override, since nothing declares them any more. The class then implements only the click and scroll listeners plus PinnedHeaderListView.RefreshListener, which is what the view now expects. In the same spirit, onChildItemClick becomes onSectionItemClick, onHeaderClick becomes onHeaderItemClick, and the public intercept flag is now interceptEnabled.

The manager calls now take the current user id from CalroviaApplication.getCurrentUserId() where they used getCurrentDate(). That covers both getPrescriptionTimeLine calls, including the one that reads the return value and passes a null listener, and exePrescriptionTimeLine in onUserInfoLoaded. checkIsCompletedPrescription now takes the prescription id first and then a time. I am passing System.currentTimeMillis() there. That is probably the same moment the old current-date value described, but I still need to check in the manager whether it expects a day-truncated value. DateUtils.formatMillis now takes the millis first and the pattern second. The database lookup is getDaysByWeek. In ToastUtils, showToastFor and showTipFor become showResId and showTip.

For the join-number request, the status callback forces an onError, and there is no existing error handler for it, so I leave that one empty. A failed count simply leaves jumpNumber as it was. The stop path still shows the loading dialog before the request and relies on the forwarded success or error to dismiss it. In the delete path, the error branch still dismisses only the loading dialog and leaves the reason dialog open for another try. I want to keep that comment true. onUserInfoLoaded still clears fetchUserInfo before calling loadData again, so the second pass takes the local branch instead of looping on the network request.

Other files need a look as well. The new protocol interfaces must declare exactly the method names I implement inside the anonymous classes, because even without @Override a typo would leave an interface method unimplemented and the anonymous class would not compile. The timeline adapter has to expose getChildItem for the section click. Any other screen that implemented the old callbacks or called the old manager signatures will break in the same way.

For tests, I want to cover both loadData branches. With fetchUserInfo set, a user-info response should end in a timeline load for that prescription. Without it, the completed check should choose the button text and the timeline listener should fill the adapter. I also want tests that a stop success opens the target screen and finishes the activity, that a stop error dismisses the dialog and shows the message, and that a delete error keeps the reason dialog up. Finally, tapping a day row should resolve through onSectionItemClick to the right PrescriptionListDay.